The logger setup across the proximity core classes is inconsistent. Some classes import LoggerFactory from com.qualcomm.util.logging and others from com.qualcomm.util.log, yet all of them want a TaggedLogger. Every class should obtain its TaggedLogger from a single common logging factory, so there is one consistent source for tagged loggers.

BluetoothChecker builds its static LOG by calling LoggerFactory.getLogger with the class's simple name and stores the result as a TaggedLogger. That LoggerFactory is imported from com.qualcomm.util.logging. Classes such as RssiWindow and the resolver strategies pull LoggerFactory from com.qualcomm.util.log instead. Having two packages that provide the same factory for the same TaggedLogger type is confusing, and the result is probably that the split is kept alive across the codebase. I am pointing every class at TaggedLoggerFactory in com.qualcomm.common.logging, since its name says exactly what it returns. Patching each file to a single old package would leave a name that hides the return type.

The call shape stays the same: getLogger takes the simple class name as the tag. The change is only in the import and the factory name. Other files need the same change, and any leftover import of either old package should be searched for. I notice that ProximityConfigurationManager tags its logger with ConfigurationSource's name, which looks odd, but it is outside this change. A compile check plus a test that LOG is non-null and carries the "BluetoothChecker" tag is enough.